The DNS speed tester still writes its diagnostic messages through the old `JDJRLog` helper in `com.selroza.tools`. Other modules, including location, PDF viewing, cert code handling and data collection, are moving to the shared logger `com.selroza.risk.assist.info.info_get.common.LorasLogUtil`. `SpeedTester` should log the same start, round-trip and timeout messages through that shared logger, so the SDK has a single logging path that is configured in one place.

`SpeedTester` imports `com.selroza.tools.JDJRLog` and calls `JDJRLog.i` three times under `TAGTEST`. The first call logs the server address at the start of `httpSpeedTest`. The second logs the measured rtt and URL after the response code arrives. The third, in the failure path, logs the timeout message before rtt is set to `HTTP_CONNECT_TIMEOUT`. The same swap is being made across the project, and `LorasLogUtil` exposes matching `i` and `e` methods that take a tag and a message. So I replace the import and the three calls one-for-one and leave the message text, the tag and the timing logic alone.

I could keep a thin wrapper around `JDJRLog` so fewer files change. That would leave two logging paths, though, and the sibling files call `LorasLogUtil` directly. Any remaining `JDJRLog` users still need a look before the old class can go. Nothing about the rtt calculation or the fallback to `HTTP_CONNECT_TIMEOUT` changes. A test only needs to confirm that the file compiles against the new import and that an unreachable address still yields `HTTP_CONNECT_TIMEOUT`.